In the tab header view holder of InStoreShopAdapter, three findViewById results are cast to View even though they are already a View. These casts add noise and trigger redundant-cast lint warnings. They should go, and the holder should behave exactly as it does now.

TabHeadHolder looks up its children in its constructor. The TextView and LinearLayout lookups need casts to assign to their specific types. The three underline views, instoreHeadView, mealHeadView and evaluateHeadView, are also cast to View, but findViewById already returns a View, so those casts do nothing. They are probably left over from copying the pattern of the neighbouring lines. I'm dropping only those three casts. The fields are presumably declared as View, so the plain assignment compiles.

I'm leaving the TextView and LinearLayout casts alone. Whether they can be dropped depends on the compile SDK and whether findViewById is generic there, and that is a wider change than this one. Runtime behaviour doesn't change, because an upcast to View can never fail, so no new test is needed. A successful build and a clean lint pass on this file are enough to check it.